Impact analysis often fails to notice or report that a resource's impact state changed. Fixing a problem does not always clear the stored impact. A missing XQuery target element is not reported as a change. Output-parameter mismatches are detected but never recorded. A table's foreign-key impact can be overwritten by the generic checks. Web service impact updates depend on how a conditional expression parses. Sources with no driver name, and timer schedules, are checked with comparisons that throw or give wrong results. I want impact levels and messages to be recorded and flagged as changed consistently, so the repository shows accurate impact status.

Every per-resource check in ImpactApi does two things. It writes an impact level and message onto the resource, and it returns a boolean saying whether anything changed so the caller knows to persist it. Several paths get the second part wrong. When the XQuery transform has no target element, the code sets level 32 and the message, then returns false. The caller therefore never saves a state it just changed. In the branch that resets a procedure's impact to 0 and clears the message, impactChanged is never set, so a fixed resource keeps its old impact. Both should report a change exactly when the stored values were rewritten, and the existing "already at that level, return false" branches already follow that rule.

The output-parameter check builds its message about output parameters not matching the XQuery text and then returns false without putting it anywhere. When reportError is set, it should store level 64 and that message. To avoid needless rewrites, I'll only assign them if the level or the message actually differs.

Two checks compare values badly. The source-type validation calls meta.getAttribute("driverName").equals(...), which throws a NullPointerException when a non-internal source has no driver name. Putting the literal "Salesforce.com" first gives a clean false, and then the normal "incorrect source type" error path runs. In the timer code, getConditionSchedule().getMode() == "NONE" compares references, so whether a disabled timer has its last run time reset depends on string interning. I'll switch it to "NONE".equals(...), which also handles a null mode.

The web service check has two bugs. When a policy is missing, the guard reads webService.getImpactLevel() when it should read the local impactLevel being built up. If the stored level is already 8, the new message is never set even though the local state was just reset. The final "force an update" condition is the bigger one. As written it parses as (level equal && message non-null) ? messages differ : stored message non-null, and the comment even describes that misparse. A level change with a null new message and a null stored message forces nothing, which is wrong. The intent is "level differs, or the messages differ with nulls compared carefully", so I'll parenthesise the message comparison and OR it with the level inequality.

For tables, checkForeignKeys runs first and then testGenericTableOrProcImpact. The generic pass can reset the impact the foreign-key check set. I could make the generic check aware of foreign keys. It is simpler to run checkForeignKeys again afterwards with an empty dependency list, so its impact wins without adding its dependencies twice. The extra pass costs some repository work. That seems acceptable, but checkForeignKeys needs a look to confirm that an empty deps collection has no side effects beyond setting impact. When dependency collection gets null from getReferenceDependencies, it currently carries on with a partial set. I'll return early, reporting a change only if the message differs from oldImpact by nullEquals. Storing an incomplete dependency set is probably worse than leaving it untouched. That also skips the filter-policy dependencies for that resource, which I accept.

Tests should cover these cases. The missing-target transform returns true the first time and false the second. Clearing a procedure's impact returns true. A mismatched output count with reportError stores level 64 and the message. A source with a null driverName produces the source-type error and does not throw. A disabled TIMER whose "NONE" mode is a non-interned string has its last run time reset. A table with a broken foreign key keeps its foreign-key impact after the generic checks. For web services, a level change with null messages on both sides is flagged, and a missing policy is reported even when the stored level is already 8.